When a screen built on ContainerView shows its error state, the user cannot pull it to retry. Only the content's pull-to-refresh reaches the screen's refresh listener, so after a failed load the user is stuck on the error message. The error view should retry through the same listener as the content, and the container should control its spinner the same way.

ContainerView already finds an `errorView` among its children, or adds a blank one. `setRefreshListener` only stores the callback, and `toggleRefresh` only drives `contentView.contentRefreshLayout`, and only once contentView is initialized. A SwipeRefreshLayout inside the error view is never wired up, so pulling it does nothing. The error layout probably carries a `refreshLayout` id, as the new scrolled error view does. I'll look that id up inside errorView, lazily and nullable, because plenty of error views have none. In `setRefreshListener` I'll attach its OnRefreshListener and route it through the stored `refreshListener`, so content and error retry one way. In `toggleRefresh` I'll set its `isRefreshing` next to the content's.

I could have the container call the error view's own `setRefreshListener`. That would tie ContainerView to one concrete class, and a plain id lookup keeps it generic. One edge case: a listener set here replaces any listener set by the view itself, so whichever is set last wins. That ordering still needs a look. The test should pull the error view's layout after a failed load and check that a forced reload starts. It should also check that the error spinner goes off once `toggleRefresh(false)` runs.